The special-topic flip card in the news feed can start flipping while its host screen is not actually resumed. Binding assumes the host is resumed. The lifecycle observer is also only hooked up when flipping already looks possible, so a card bound in the background may never hear the later resume. On top of that, a card that is detached and reattached does not re-sync with the host lifecycle. The card should flip only when it is visible, attached and the host is truly resumed, and it should pick up resume and pause correctly across rebinds and reattachment.

Right now the bind path sets visibleToUser, attached and resumed all to true without checking anything. It then calls setFlipping(true) and observeLifecycle() only when shouldFlip() is true, and otherwise stops flipping and unobserves. Because resumed is forced to true, shouldFlip() can say yes for a card bound while the host is paused or stopped, so it animates off screen. The observer registration is also tied to shouldFlip(). If any of the flag checks inside it fail at bind time, the observer is never registered and the card misses the resume event that should start it. Attach only sets attached and re-evaluates, and detach leaves the observer registered.

I'll set resumed from the real state instead: resumed is true when lifecycle is null, or when lifecycle.getCurrentState() is at least RESUMED. The null case keeps hosts without a lifecycle working as before. Whether to observe then depends only on whether the card can flip at all, meaning getSubject_article_list() is non-null and has more than one entry, and not on the transient flags. After that, setFlipping(shouldFlip()) runs once at the end of bind. This is better than keeping the shouldFlip() gate, because that gate mixes up "could ever flip" with "should flip right now".

On attach, for a multi-item card, I re-read resumed from the lifecycle and re-observe before re-evaluating. The lifecycle may have changed while the card was detached. On detach I unobserve, so a detached holder gets no callbacks. observeLifecycle() may run more than once, so whether it handles being called again needs a look.

Tests should pin down a few cases:
- binding while the host is paused does not flip, and the later resume starts flipping;
- a card with one item or null items never registers an observer;
- detach removes the observer, and reattach in a resumed host restarts flipping.